The fever-warning alert helpers in HomeModelFeverWarn are named as though they only handle low-fever alarms. Yet the same ring-or-vibrate routine runs for both high and low fever, and receives an isHigh flag. A maintainer reading the code is led to think high-fever alarms take another path. The names should describe what the helpers actually do, which is alert for any fever, and behaviour should not change at all.

Right now, when the stored last-alert time is zero, or when enough seconds have passed since it compared with the interval converted to seconds (jiange * 60), the class calls checkLowFeverRingOrVibrator(isHigh). That method reads KZY_SHARE_RING_WAY and, for values 0 and 2, calls lowFeverPlaySound. The sound helper plays a fixed resource URI and carries the doc comment 发烧预警预警响铃, a general fever-warning ring. So neither method is specific to low fever, and the "Low" in their names just misleads. I'm renaming them to checkFeverRingOrVibrator and feverPlaySound rather than splitting them into separate high and low variants. The logic is identical for both cases, and isHigh already carries the distinction where it's needed.

Both methods are private, so the callers to update are probably just the two call sites in the interval check and the two cases in the switch. I'll still search the project for the old names in case reflection or comments mention them. No behaviour changes: the switch values, the vibrator call, the interval math and the sound URI all stay as they are. A test should pin down that alert way 0 plays sound, 1 vibrates, 2 does both, and other values do neither. It should also check that a zero beforeAlertTime fires at once, for both isHigh true and false.